The filter panel test builds its own test picture: it creates a temp JPEG file, paints a red bitmap, compresses it to disk and hands the editor a file URI. Other tests that open the editor need the same kind of picture, so this setup is repeated, and the temp files pile up. The test should get its tall picture from the project's existing shared test helper for pictures. Its behaviour should stay the same: a tall picture that the filter row's preview box scales down.

Right now openPanel calls File.createTempFile, builds a 40×80 ARGB_8888 bitmap, erases it to Color.RED and compresses it as JPEG at quality 90 into a FileOutputStream. It then passes Uri.fromFile(file) to EditorActivity through the intent, waits on pictureLoadTask and idles. The test does not care about the colour or the file location. It only needs a tall decodable JPEG, because the comment says the smaller box above the filter row must scale it down. So the inline file writing is noise. It also creates a temp file that nothing deletes.

I plan to call Pictures.jpeg("filter.jpg", 40, 80) and use the Uri it returns as the intent data. I believe Pictures lives in li.etc.mirk alongside the test code, but I still need to check its signature and confirm that it writes a real JPEG of those dimensions. I also need to know whether it cleans up after itself or reuses the name, since a fixed name like "filter.jpg" could clash if another test uses it. The 40×80 size must stay, because taller than wide is what drives the scaling check. Once the helper is in place, the Color, File and FileOutputStream imports are no longer used and can go. The assertions that follow should still pass unchanged, and they pin down that the picture loads and is scaled into the box.